The settings screens each use their own local copy of the province/city/district address picker. Several activities, including the receiving-address editor, contract detail editor, personal info page and real-name authentication, should instead use the shared picker from the selector library. That keeps one implementation of the three-level address selection. The behaviour users see, including cities with no districts, must stay the same.

In this activity the picker callback reads the province from getProvinces()[options1], the city from getCityGroups()[options1][options2], and the district or street from getDistrictGroups()[options1][options2][options3]. It only does the district lookup when that inner list is non-empty. Otherwise street and streetId become empty strings and are still sent. The class comes from set.view.AddressPicker. The shared version lives in com.app.lib_selector.view and exposes the same three nested lists as getCities() and getDistricts(). So the work is mostly swapping the import and renaming the two accessors. The index logic and the empty-district fallback stay as they are.

I'm changing the call sites rather than adding getCityGroups/getDistrictGroups aliases to the library. Aliases would just keep two names alive for the same data. The other activities that use the picker need the same import and accessor changes: EditContractDetailActivity, PersionInforMationActivity and RealNameAuthPerTwoActivity. I still need to check whether the old set.view.AddressPicker has any remaining users before it can go, and whether the module depends on the selector library. I should also confirm that the library's lists are built with the same parallel nesting, because these callers index all three levels with the same index path. A test should check that picking a province, city and district fills in the names and IDs. It should also check that a city with no districts gives an empty street and streetId without an index error.